In the question-category picker of CreateAuditView, the local array loaded from R.array.quecat is called mTestArray. That reads like a leftover test field and hides what it holds. It should get a name that says it is the question-category list, so the click handler is easier to follow and maintain.

Inside the onClick handler, a final local String array is filled from getResources().getStringArray(R.array.quecat). It backs the ArrayAdapter for the conformance-type dialog list. On item click, its entry at the chosen position becomes the btnqueaudit label and is printed, and quecat_id is set to that same position. The name mTestArray has an "m" prefix that suggests a member field and a "Test" word that suggests throwaway code. Neither is true. It is a local holding question categories, so I'm renaming it to queCatArray to match the quecat resource and the quecat_id field.

This is a pure rename. The variable stays final, because the anonymous item-click listener captures it. Every use is inside this handler: the declaration, the assignment, the adapter constructor and the two indexed reads. All of them change together, and nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed beyond checking that picking a category still sets the button text and quecat_id as before.